The "day" handling in WidgetActionActivity is hard to read. It copies the `d` query parameter into a second variable, uses an if/else to turn an empty value into null, and then checks that again. Simplify it so the stored pick is easy to follow and behaves exactly as it does now.

Today, for the "day" host, the code reads `d` from the link. If `d` is non-null, it sets a local `day` to the value when it is non-empty and to null otherwise. Then, when `day` is non-null, it writes `zc_pick_day` and `zc_pick_at` into `dataStore`. The net rule is simple: store only when `d` is present and non-empty. The nesting and the extra variable hide that rule. I will read the parameter straight into `day` and guard with a single `day != null && day.length() > 0`. The short-circuit keeps null safe, and I keep the comments about ignoring an empty `d` and falling through to MainActivity.

Nothing outside this branch needs to change. The `break` and the fall-through behaviour stay the same. The MainActivity edits are just local renames. A test should cover three cases. A missing `d` leaves the preferences untouched. An empty `d` keeps the previous pick. A non-empty `d` stores the value along with the current timestamp.